The training-application record still depends on a native library for everything. Every getter, setter, request and cancel goes into native code. The neighbouring training classes (the item list, the sign-in item, the content item) are moving to plain Java values filled by the engine, and this class is now the odd one out. Screens that show or change a user's application to a training cannot work without that native side. Loading an application, applying, withdrawing and cancelling should work entirely in Java, with the same listener events as before.

Right now TTrainApplyItem declares its constructor, destructor, RequestInfo, Update, Refresh, Apply, CancelApply, Cancel, CopyFromTTrainApplyItem, nativeSetListener and all forty field accessors as native. No value lives in Java. Results reach the listener through the static callback path, which receives the weak reference the constructor hands to nativeConstructor. The sibling classes are becoming ordinary Java holders: TTrainItemList, TTrainSignInItem and MyTrainContentItem. This class has to follow, or its callers keep a hard dependency on the native side.

The accessors are the easy part. I give each value a private field: strings start at "", and IsPass, AppliedNum, EnableApply and EnableCancelApply are ints starting at 0. Setters store the value and return true, and getters return it. The sibling classes appear to follow the same "" default and always-true setters, so callers see the same behaviour across all of them. nativeConstructor keeps the weak reference in a field, because the callback path needs it later. nativeDestructor and nativeSetListener become empty. I keep their names rather than renaming them, so the constructor, finalize and setter paths that call them stay as they are.

For the network side I mirror what TTrainSignInItem does. A small private helper sends an action through a per-object CMListData with the training id as "id". When the reply arrives, it fills this object from the reply's "item" object and then fires callback(mRef, what, nResult, 0). RequestInfo sends "train_apply_info" and reports as what 2. Apply sends "train_signup" and CancelApply sends "train_cancel", and both report as what 3, so the listener's handler for the apply result also covers withdrawal, and the refreshed fields tell it which state it is in. Update and Refresh have no separate meaning I can justify, so they just call RequestInfo. Cancel forwards to the CMListData's Cancel. CopyFromTTrainApplyItem uses the shared CMListData.Copy, which probably copies field by field, and returns this. I prefer that to hand-writing twenty assignments that would drift as fields are added.

Some details need care. The request key is mTrainID, not mID, because the application is identified by the training it belongs to. If the caller never sets TrainID, it sends "". The helper always returns true, because a failure now arrives as nResult in the callback rather than as a synchronous false. If the reply has no "item" object, optJSONObject gives null. I still need to check that CMListData.Fill tolerates null without throwing, or an error reply would never reach the listener. Fill also has to map JSON keys onto the m-prefixed fields, including the int ones, so I should check how it resolves names.

Outside this class, the engine must recognise the three action names and answer with an "item" object whose keys match these fields. The doc comment on the callback method should probably be revisited, since Java code now calls it. Whatever loads the native library for this class may no longer need it, which deserves a look once all the training classes have moved.

A test should set a TrainID and call Apply. It should check that the outgoing action is "train_signup" with that id. Feeding back a reply with an "item" should update GetState, GetAppliedNum and the enable flags, and deliver what 3 with the reply's result. It should also confirm that CancelApply uses "train_cancel" and that RequestInfo reports as what 2. Fresh objects should return "" and 0. After a copy, the target should match the source field by field.